The interface for things that receive textures from a source is named just `c` in `project.android.imageprocessing.f`. Code that adds targets, and tests that write anonymous receivers, become hard to read. It should have a descriptive name that says what it is.

The receiving-side interface in package `f` is called `c`. It declares `newTextureReady(int texture, GLTextureOutputRenderer source, boolean newData)`, and `GLTextureOutputRenderer` keeps a `List<c>` of targets. In MaskFiltersTest the anonymous receiver passed to `group.addTarget` reads as `new c()`, which tells a reader nothing about its role. I'm renaming the interface to `GLTextureInputRenderer`, which pairs with `GLTextureOutputRenderer` on the sending side. I'm not adding a wrapper or an alias. A plain rename keeps a single type in play, and nothing new has to stay in sync.

Every reference has to move in the same step or the build breaks. That covers `GLTextureOutputRenderer`'s targets list, `addTarget` and `removeTarget`, and the dispatch loop. It also covers `BasicFilter`, the screen renderer `d`, `GroupFilter`, `FrameBufferContainer`, and both tests. Behaviour does not change, so the existing tests still pin it down. Here the test still checks that `newTextureReady` adds the texture to `frames` when the group filter delivers its output.